The monitoring and alarm settings, including the alarm limits, alarm delay, alarm switch, volume, minimum, maximum and effective monitoring minutes, and the use-device flag, live in a class called AppConfig2. The name says nothing about what it holds, and the "2" suggests a duplicate. The class should be renamed so it describes monitor configuration, and every caller should be updated. Behaviour must not change.

In this handler, AppConfig2 is used in two places. The resync check compares the cache length in seconds with getMonitorMinMinutes() * 60. Caches shorter than that go straight to checkDeviceConnected(true). applyDeviceInfo copies the device's alarm upper and lower limits into the config and then flags the fragment with setAlarmLimitChanged(true). I am renaming the class to MonitorConfig in com.meldavel.user, which says what it holds. Every getter and setter keeps its name and meaning. So each caller only needs a new import and new call sites, and the stored values stay the same.

I could add a thin alias class or keep AppConfig2 deprecated. But the callers are all in this project: the alarm settings page, the atlas views, DeviceSettingSender, the device manager fragment, and others. A clean rename is simpler than carrying two names. The storage keys inside the class must keep the same names, so limits users already saved still load. I still need to check that inside the renamed class. I also have to catch the mentions in comments, for example in the alarm settings page's doc comments. No new test logic is needed. A build plus the existing tests should confirm that the minimum-minutes threshold and the device-info limit copy behave exactly as before.